The offer wall tests tap games by hard-coded list position, or through their own copies of a position lookup. The Discover tab now has an extra check-in row above the games, so those positions point at the wrong rows. Tests should find a game by its name so they stop breaking whenever rows are added above the games.

At present `OfferWallUser.row(host, recyclerView, position)` scrolls the list to a position, returns that holder's `itemView`, and throws an AssertionError if the row is not shown. Callers pass indices such as 3 or 1. `AdvertiserDetailTest` and `OngoingHistoryTest` each have a `position` helper that does the same job. It walks `adapter.getItem`, matches a `MetaAdvertiser` by `getName()`, and throws "not listed" if nothing matches. A survey row now sits between the ticket row and the VIP banner, so every game shifts down by one. The hard-coded indices then land on the wrong row.

I'll move the name lookup into `OfferWallUser` as a single helper. It takes the fragment, finds the game by name and hands the index to `row`, which keeps the scroll-and-shown check in one place. It takes a `DiscoverFragment`. `OngoingHistoryTest` passes a `MineDiscoverFragment`, so that is probably a subclass, but I still need to check it.

Some edge cases matter. A missing game still fails with "<name> not listed". If two games share a name, the first one wins. Non-advertiser rows are skipped whatever their count.

The two local `position` helpers and the now-unused `MetaAdvertiser` import go away, and the callers switch to the new helper. `DiscoverTabTest` needs the new header order of ticket, survey, VIP and title. Its game loop should start at index 4 and expect an item count of 9. Each test should still open the named game's detail page.